One of the LibTTS tests checks the speech rate by reading a private field inside the platform's TextToSpeech. That ties the suite to framework internals that are not part of any public API and may change between SDK levels. I want that test gone so the suite depends only on public behaviour, while the queueing tests keep running.

The LibTTSTest helper init() gets the last TextToSpeech instance from ShadowTextToSpeech and fires onInit with SUCCESS. speakReachesSystemTtsAtTheChosenRate then sets the rate to 0.7f and speaks a sentence. It checks getLastSpokenText, and it also uses ReflectionHelpers to pull the "mParams" Bundle out of the TextToSpeech object and expects KEY_PARAM_RATE to be 70. That field is a private detail of the Android class. Neither the shadow nor the public API promises it exists or holds the rate in that form, so the assertion is fragile. The getSpeechRate check on LibTTS only reads back the value just set, and the spoken-text check is the same kind of thing the remaining tests already rely on.

I could keep the test and drop only the reflection assertion. Whether the shadow records the rate through a public route still needs a look. Without that, what is left proves little, so I'll remove the whole test instead of keeping a weakened one. That leaves Bundle and ReflectionHelpers unused, so both imports go. Arrays, RuntimeEnvironment, ShadowTextToSpeech, init() and events stay for the other tests, including the queue/"next"/error test. The check afterwards is simply that the remaining suite compiles without those imports and its tests still pass.